The probe window accessor on ProbeConfig is called `nowMs()`, but it returns the fixed elapsed time at which the window was accepted, not the current time. Callers can easily mistake it for a clock and compute refresh floors or backoff gates against the wrong base. Please rename it to `acceptedAtMs()`, with every call site following, so the name says what the value is. No behaviour should change.

In NetworkProbeManager, `nextRefreshAt` takes the earlier of the discovery time and the network observation time plus `cadenceMs`. It then floors that at `window.nowMs() + 30000L`. The refill gate in the backoff branch compares `now` against `window.nowMs()` plus the larger of `backoff.lastDelayMs` and `refillAfterMs`. In both places the value is really the window's accepted-at base (`baseMs`), as the accessor's javadoc says. The name `nowMs()` invites reading it as a live clock, and the comment in `nextRefreshAt` repeats that misleading name.

I'm renaming the accessor rather than adding a second one alongside it, so no ambiguous name is left behind. I'll update the comment's worked example, the two uses here, and the handover check in NewSchoolActivity that compares the window's start against `startedAt`. The compiler will flag any remaining caller, but I still need to look for reflective or string-based uses elsewhere. The arithmetic stays exactly as it is. A test should pin down that `nextRefreshAt` returns 90000 for the commented example (accepted at 60000, refresh candidate 70000), and that the refill gate opens at accepted-at plus the larger delay.